The SMS DAO exposes the already-sent query as getSendedSms. That is ungrammatical and reads oddly at every call site. The method should be called getSentSms, and callers and tests should use the new name so the API reads naturally. Behaviour must not change.

Today SendSmsDAO offers getSendedSms. SmsListPageActivity calls it for the "done" tab (case 1). The receiver test and the DAO rules test call it as well. The DAO also has its adapter field spelled mMyDadaBaseAdapter, and a comment in insert refers to ordering in getSendedSms. The cleanest fix is a straight rename to getSentSms. I am not adding an alias that keeps the old name: it is only called internally, so a deprecated wrapper would just keep the awkward name alive. I will also fix the field typo to mMyDataBaseAdapter and update the comment, since I am touching the DAO anyway.

In this test file, the list of sent messages switches to dao.getSentSms(). The existing assertions stay as they are: two sent rows, newest first with "n4". They pin down that the renamed method still orders by SENDTIME and still filters the same way. I am also shortening the class doc comment. Any remaining callers need a search before the old name goes.